MyLibraryFragment2 no longer matches the shared fragment base it extends. The analytics helper, the mini-player callback and the screen identifier it relies on all go by new names now. The click-tracking model also expects the clicked item's position under a different field. Until the fragment is brought in line, the library screen does not build and its click analytics cannot be sent. It should keep behaving and reporting exactly as it does today.

The fragment reads inherited members under their old names. It calls fireBaseEventUseCase to track a clicked book, and it passes that same object to MyLibraryScreen as analytics and into BannerAdUtil. It overrides onMiniPlayerCrossed with an empty body and sets screenId to "56" in onCreate. When it builds the click model for a book it fills a position argument. The sibling fragments (QuerySearchFragment, MyLibraryFragment, SearchDiscoveryFragment) are moving to sessionUseCase, onMiniPlayerStateChanged and sourceName, so the base class probably now exposes only those names. That would leave this fragment with unresolved references and an override that matches nothing.

I am keeping this to a straight rename and not adding any wrappers or aliases in the base class. The other fragments are being moved the same way, and two sets of names would only let callers drift apart. The mini-player override stays empty. The screen value stays "56" in the same place after super.onCreate. The click model now takes position.toString() as entityPosition, which is the same value the fragment already puts into entityPosition on the top-source model a few lines later. The call to trackShowClickedBook keeps its arguments (bookModel, position, topSource).

Other subclasses of the base fragment not covered here probably need the same renames, so they still need a look. A test should check three things. The module compiles. A book click sends the position string as entityPosition. The screen composable and the banner ad helper receive the same sessionUseCase instance.